The file downloader hands out one shared instance. If a second download is requested while one is still running, the first download starts reporting its progress, result and dialog through the newer request's activity and listeners. Each running download should stay tied to the request that started it, so that overlapping downloads don't report into each other.

Right now GeneralFileDownloader is a shared instance handed out by getInstance. Its fields hold the most recent request's managedActivity, url, updateFile and the two listeners. The inner DownloadUpdateFileFromURL task reads those outer fields whenever it runs. onPreExecute also replaces the outer pDialog. So a request that arrives mid-download overwrites what the running task later uses for progress, completion and the dialog. One download can then end up in another's listener, or leave a dialog that never gets dismissed.

The class is probably used as a singleton elsewhere, so I won't turn it into per-call instances. Instead, the task copies the request fields into final fields of its own when it is constructed. Field initializers run then, so the copy happens while the fields still hold the request that started it. The task also keeps its own ProgressDialog. The code in the task body then refers to its own copies without other edits.

I'm unsure whether message is read the same way in places beyond the shown onPreExecute. A test should start two overlapping downloads and check that each listener receives only its own file.